Front-end login tokens are signed with a key that is fixed in the code, so every deployment shares it and nobody can change it without rebuilding. The key should come from the `gardanex.token-secret` setting. User password digests, which use the same constant as their salt, must keep working.

In `JWTUtil`, the static `ALGORITHM` is built from `TOKEN_SECRET`, a literal string constant. That same constant also salts the user password digests. The other `JWTUtil`, which checks tokens issued by the front-end login, copies the constant so that both sides agree. I can't just change the constant's value, because that would break every stored password digest. So I keep `TOKEN_SECRET` as the salt only, and I build the HMAC256 algorithm from a new `tokenSecret` property on `Global`, bound from `gardanex.token-secret`. The verifying `JWTUtil` has to read the same value so that signing and checking still match.

Because `ALGORITHM` is created in a static initializer, it reads `Global.getTokenSecret()` when the class loads. It probably needs a look whether the configuration binding always runs first. If the setting is missing, the getter returns null, and HMAC256 would probably fail during class initialisation. The existing expired-token test must sign with the configured key. A new test should pin down that a token signed with the old built-in constant is rejected with 401 when the setting supplies a different key.